Two problems in the OTP communication provider need fixing.

First, when the server rejects a key upload, the client still treats provisioning as finished and reports the account as done. Instead, the caller should get an error carrying the server's message and error code, so apps can show what went wrong.

Second, the debug log records full server responses and the provisioning XML. It also crashes with a null pointer when the account ID or activation code is missing, because masking runs before validation. Logs should keep only sizes, and a missing value should get the normal validation error instead.

Right now the uploadkey branch of the response handler logs "uploadkey response received", reads uidf from the request params, and carries on as if provisioning succeeded. It never looks at whether the server accepted the upload. A failure status therefore turns into an apparent success. I want to check the response before using uidf. If it is non-null and either marked as a failure or not marked as a success, I report it through notifyError with code 22 and return. Treating "not clearly a success" as an error is deliberate: an ambiguous reply should not count as finished provisioning. The message comes from the msg node, falling back to "Error in data from Server" when that node is missing or blank, and the error code comes from errcode. A null response skips this guard and keeps the existing path. I should confirm that the status and node-reading helpers I rely on behave the way I expect on malformed XML. The other provider handles uploadkey the same way, so it needs a matching guard.

The logging problem shows up in several places. After readResponse, and inside readResponse itself, the whole response string is logged. In the provisioning step, the log line ends with the raw XML. I'll log only the response length and drop the XML, keeping the masked activation code and namespace. I still need to check that readResponse can never reach its log line with a null resp, because calling length() on null would now throw inside its try block.

The masking expression before validateRequest calls userID.length() and activationCode.length() with no null check. A missing value therefore throws a NullPointerException from the log call and never reaches validation. Adding null guards to both conditions lets null pass through unmasked to validateRequest, which should reject it in the usual way. The provisioning log already has this guard for activationCode.

Tests should cover four things. An uploadkey failure response must produce a code-22 error with the server's msg and errcode, and no success callback. A failure with an empty msg must produce the fallback text. A null userID or activationCode must reach validation without a crash. Finally, the log output must not contain the response body or the provisioning XML.